The beauty-number search screen in the store no longer fits the reworked number adapter, which probably now takes a list of non-null accounts and exposes its tap handler as a property. Bring the screen back in line so searching and tapping a number to buy it still work.

Today the activity keeps `numberList` as an `ArrayList<Account?>`. The comment on `numberList` says this list is shared with the adapter built in initViews and is only changed in place with clear and addAll, never reassigned. The activity hooks taps through `setOnNumberClick`. The adapter's constructor probably now wants an `ArrayList<Account>`, and its tap callback is probably a function-typed `onNumberClick` property, so both call sites need to match.

One option is to keep the nullable list and hand the adapter a copy, as `PkStartSvgManagerView` does for its team list. I am not doing that here, because a copy would break the shared-reference contract: later clear/addAll calls would no longer reach the adapter. Narrowing the element type costs nothing, since `searchAccounts` already delivers `ArrayList<Account>` values. That helper's parameters are now named `success` and `failure`, so any named-argument call in this activity still needs a look. A test should pin down three things: results show in the grid, a new query replaces the old results, and tapping a number opens the buy dialog for that account.